The Parcelable creators for map types use meaningless local names such as i, j, k, z and latlng3. This makes it hard to see which parcel field each read value holds. We want descriptive names that say what each value means, so future edits to the read order are less error-prone.

Right now TileCreator.createFromParcel reads three ints into i, j and k, then a byte array and a trailing flag, and passes them positionally to the Tile constructor. newArray takes a bare i. Nothing in these names tells a reader that the ints are the version code, the width and the height. With positional reads that matter, a reviewer has to count calls to check the order. I'll rename them versionCode, width and height, and rename the newArray parameter to size. The order of reads and the constructor arguments stay exactly the same, so this is a readability-only change.

The sibling creators have the same problem. TileOverlayOptionsCreator has z, flag and floatValue, which should become versionCode, visible and zIndex. VisibleRegionCreator's latlng slots should become nearLeft, nearRight, farLeft and farRight. Several newArray methods need the size rename too. I'll keep every read sequence untouched. A round-trip parcel test per type, confirming each field comes back in the same slot, would pin down that nothing shifted.